The video selfie checks screen no longer compiles against the current base activity and layout. The base class now exposes the module and screen name as properties rather than getter methods. The checks list and start button in the layout have also been renamed. The activity needs to follow both changes so the video onboarding flow builds and works again.

Right now VideoSelfieChecksActivity overrides getModule() and getScreenName() as functions. BaseActivity probably declares these as abstract properties now, so those overrides no longer match anything. I'll turn them into property overrides with custom getters, module and screenName, and keep each body as it is: the stateIdx/nextIdx arithmetic, and the return of Modules.VIDEO_ONBOARDING and ScreenName.VIDEO_SELFIE. The purpose of those index updates is unclear, but they are not part of this fix, so I carry them over unchanged. I won't add a backing field, because that would change when the getter body runs.

The binding also refers to recyclerView and button. The layout ids seem to have become rvVsChecks and btnStartVideoSelfie, so the generated OnboardSdkVideoSelfieChecksBinding fields changed names. I'll point the layout manager, the adapter and the click listener at the new names. The listener still calls sendPermissionResult(true). Other activities that extend BaseActivity probably need the same property migration, and that still needs a look. A test should check that the activity reports VIDEO_ONBOARDING and VIDEO_SELFIE, fills the list with videoSelfieIntroChecks, and that tapping the start button triggers the permission result.